The plugin Activator's listener API has been renamed. Registration is now addListener/removeListener, and the handedness query is now isLeftHanded. The status-bar contribution item that shows left- or right-hander state still uses the old names, so it no longer compiles. It should register, query and deregister through the current API so that it builds and keeps updating its label and icon.

Right now the contribution item calls Activator.getDefault().addChangeHandler(this) in its constructor and removeChangeHandler(this) in dispose(). updateLabels() calls isLeftHander() twice: once to choose the left- or right-hander message text, and once to choose between the two icons taken from strings. The Activator's API is being renamed across the project. Other views and edit parts, such as FretboardView and FingerboardEditPart, are switching from addChangeHandler/removeChangeHandler to addListener/removeListener in the same sweep.

I'll make only the renames and leave the behaviour alone. The calls keep their pairing: register in the constructor, unregister in dispose before super.dispose(). The left-hand condition and the choice between strings[0] and the other image stay as they are. I also need to check that the item still satisfies whatever listener type addListener expects. A useful check is that toggling handedness still flips both the text and the icon, and that disposing the item deregisters it so no notification reaches a disposed widget.